When a drama episode starts playing, the fragment schedules a delayed "view finished" callback but does not record when that playback began. We need that start moment captured every time the delayed callback is scheduled, so elapsed viewing time can be measured reliably.

Today, in two places in KSDramaPlayFragment, the code schedules viewDramaFinishRunnable through AsyncTaskRunner.runDelayed. One place uses a computed delay. The other uses the receiver value, and just before it there is a branch that runs the runnable immediately and returns. Neither place records when the countdown began. Logic that needs to know how much of the delay has passed, for example on pause or resume or when the finish runnable reports, has no reference point. I'll set a startPlayTime field from SystemClock.elapsedRealtime() right before each runDelayed call. I prefer that clock over wall time because it is monotonic and not affected by the user changing the device clock.

I set it only on the scheduling paths, not on the immediate-run branch, since no countdown starts there. The field itself, and whatever reads it, probably lives in other parts of the file that still need checking. That includes resetting it when the runnable is cancelled. A test should confirm that startPlayTime is refreshed each time a new delay is scheduled, including on reschedules.